The share code chooses channels with bare integers. 1 means WeChat session, 2 WeChat timeline, 3 QQ, 4 QQ zone, 5 Sina, 6 QR code and 7 SMS. These numbers repeat in the share handler, the presenters and the QR handler, and the only explanation is a comment here and there. The callback parameters also have meaningless names such as i and i1. This makes the code hard to read, and a typo in a channel number would compile without complaint. I want the channel identifiers given readable names in one shared place and used everywhere, with no change in behaviour.

Today ShareCoreHandler branches on shareType in a switch with literal cases 1 through 5. Case 1 shares to WeChat, or as a mini program when the mini program user name and path are both set. Case 2 is the WeChat timeline, cases 3 and 4 are QQ with false and true, and case 5 is Sina. canHandleItem accepts 1 through 6, yet the switch has no case for 6, so type 6 falls to the default and returns false. The IShareCallback override names its arguments i and i1. Only a comment says that the second argument being 0 means success.

The cause is simply that no shared vocabulary exists for share types. SharePresenter, SharePresenterImpl and QrShareHandler repeat the same numbers. SharePresenterImpl adds 7 for SMS and explains it with an inline Chinese comment. Anyone changing one site has to know the mapping by heart. I'll add a single constants holder, ShareTypeConfig, in the entity package next to SharePro. Every site will then reference it. I'm choosing plain int constants over an enum. The values flow through int-typed listener interfaces such as onItemSelected and canHandleItem, and they go into ArrayList<Integer>. Int constants also keep switch statements working without any conversion. An enum would force changes to every signature.

The constant values must match the old literals exactly. That covers the WeChat session, WeChat line, QQ session, QQ zone, Sina, QR code and SMS types. Otherwise the callers and the share library would get different channels than before. The switch cases need compile-time constants, so the new fields must be static final. I'm deliberately leaving the gap for type 6 alone. canHandleItem still accepts the QR code type, and the switch still returns false for it, because this is a renaming exercise. The miniShareType values passed to wxShare and qqShare are a separate numbering, and I won't touch them. In the callback I'll rename i and i1 to channelId and result, and isSuccess stays result == 0. The log call keeps its "1111" tag and its " i=  " text; only the variable references change.

Other files need the same treatment. SharePresenter's channel switch and its share calls need it. So do SharePresenterImpl's share type list and click checks. QrShareHandler's canHandleItem and callbacks need it too. QrShareHandler also has its constructor and setContent arguments crossed between title and content. Naming them qrContent and bgImageUrl makes the real meaning clear. The values still reach qrHelper.setContent in the same order, and the emptiness check still looks at the first argument passed in. A few parameter renames follow along: switchId becomes shareType, and shareMediaType becomes sourceType in the click listener.

A test should pin each constant to its old number. It should check that canHandleItem on ShareCoreHandler is true for exactly the six types and false for SMS. QrShareHandler should accept only the QR code type. Each channel should route to the same ShareCore method with the same boolean flag as before. Finally, the callback's success flag should still depend only on the second argument being 0.